On the group members screen, revoking a member's admin rights is not reflected. When an admin-change event arrives for the open conversation, the member is always shown as an admin, whether the event grants or revokes the role. If the event is about the current user, the screen also stays in admin mode after they are demoted. The member list, the conversation's member map and the current user's admin mode should all match what the event says, so that demoted users do not keep admin controls.

`onConversationAdminAdded` receives a boolean that is currently named `revoke`. The handler ignores it and calls `setAdmin(true)` on both the `User` in the view's member list and the `Member` in the conversation's `getMembersListMap()`. Any admin event therefore promotes the member, and a revocation can never clear the flag. `setAdminMode` is then driven by `user.isAdmin()`, so a demoted current user stays in admin mode.

The simplest fix is to pass the event's flag through to both `setAdmin` calls. That way the list entry, the map entry and, through `user.isAdmin()`, the view's admin mode all follow the event. I'm renaming the parameter from `revoke` to `isAdmin`, because `setAdmin(revoke)` would read backwards. It probably means "is admin" anyway. I still need to confirm where events are dispatched that true means granted and false means revoked. The comment about admin mode should say that it changes whenever the event concerns the current user, not only when they are promoted. The guards stay the same: the stored conversation id must be non-null, non-empty and equal to the event's id, and the member index must be at least zero. `members.get(user.getId())` could still return null if the map lacks that id, and I should check that.

The class now also implements `GroupsStateView` instead of `GroupMembersContract`, to match the interface change used by `GroupDetails`. A test should send a grant and then a revoke for another member, and check that the list entry, the map entry and `updateMember`/`notifyMembersChanged` all reflect each state. It should repeat this for the current user and check that `setAdminMode` receives true and then false. It should also check that events for a different conversation are ignored.